The remote-onboarding tests have no coverage for eGov data that lack a home address, which the bank rejects with validation error 1200. That priority-8 stop screen, with its "Learn more" sheet, Back button and "Call us" action, should be exercised end to end so regressions in this path get caught.

Today the suite walks the applicant through the eGov data and checks the flows that neighbour this one, such as the stop screen that sends her to the branches page and the confirmed data that lead to the video-call intro. Nothing drives the case where the bank answers the confirmation with error 1200 for a missing home address. The app probably maps that to a priority-8 stop screen with its own title, a "Learn more" link and a "Call us" button. I only add a test, in the same style as the others: reach the eGov data with the demo user and credentials meant for the 1187 scenario ("demo1187", "eGov-1187"), confirm with "118711871", and wait until the destination is stopScreenFragment and "Your home address needs checking" is visible.

The test should also pin down the sheet's lifecycle. "Learn more" opens "Why your address matters", and "Back" must actually close it, so I wait for that node to disappear. That proves the sheet dismisses and does not just leave the stop screen underneath. Finally, tapping "Call us" must start an intent whose data is tel:+302103260000. This checks the dial target the same way the branches test checks its URI. No production code changes are needed.